Taps can reach the game before the screen is ready, and they can crash it. A text screen with a back arrow fails if it is tapped before its first paint. The block board can be handled by two threads at the same time. Early or overlapping input should be handled without crashing or corrupting the board.

BlockBoard's dropPieces, activate and settle all change the board's columns and sprites. Right now none of them are synchronized. A pointer tap calls activate, and it can probably run on the input thread while the game loop is in the middle of settle or dropPieces. That can leave the column state inconsistent. I'll mark all three methods synchronized so they lock on the board. A separate lock object would also work, but it adds nothing here. Putting the lock on the methods keeps it simple and covers every path that changes the board. I still need to check that none of them calls back into something that waits on another lock.

TextScreen.pointerPressed reads backArea whenever showBack is true. backArea is probably only set during paint, so a tap that comes before the first paint hits null. I'll also check that backArea is not null before testing the tap. The existing RulesTest case should make a screen with no background, tap it at (10, 160) before painting, and then paint it.